The air conditioner widget edit provider no longer fits the shared widget APIs it depends on. It still reaches for the host, its typed config, the default air conditioner config, the widget manager singleton and the unlock activity's path value through names that have since changed, so the module does not build. The edit screen for both the 4x2 and 2x2 Creativity air conditioner widgets should compile and behave as before: same config choice, same controls, alpha and background handling. The show event should still carry the widget code in its intended property slot.

Right now the provider reads the widget code through `getHost.code` everywhere. It uses that code to choose a config, to decide between the full `AirConditionerView` and the smaller `AirConditionerControlView`, to build the edit config list, and to gate alpha, background, preview and tracking logic. The lazy `config` calls `getHost.getTypedConfig(...)` and falls back to `AirConditionerConfig.defaultFor(...)` or `CreativityConfig.fromCode(...)`. Each click handler gets the manager through `AirConditionerWidgetManager.getInstanceLazy()`. `onShow` builds its path from `getCodeOf()` on the unlock activity reference and passes `getHost.code` as the last positional argument to `EventTracker3.buildProperties`.

The need is API drift. The base presenter exposes the host as `host`, and the host's typed config lookup is `parseConfig`. The air conditioner config's default factory is `create`, the manager singleton is a plain `instance` property, and the unlock activity offers `getButtonText()` for the value this event reports as its path. None of the old names line up with what the rest of the project offers now, so this file is the piece that has to move. I want to bring it in line without changing any branching or any state transitions.

I could add small local shims, such as a private `getHost` getter or an extension that forwards `getTypedConfig` to `parseConfig`. That would keep the file's text stable, but it leaves two names for one concept and hides the real API from the next reader. A straight rename at each call site is mechanical and easy to review. It keeps every `when` and `if` on `WidgetType.Creativity_AirConditioner_42.code` and `_22.code` exactly as it is. The click handlers keep calling the same compute methods (`computeTogglePowerState`, `computeNextMode`, the temperature, speed and direction ones). All but the power toggle keep the early `?: return` when the manager yields nothing.

The tracking call needs more care than a rename. `buildProperties` probably has several optional parameters now. A positional code argument could land in a slot other than the one intended, so I pass it by name as `seventhValue`. That pins the widget code to the slot it is meant for no matter how many defaulted parameters come before it. The swap from `getCodeOf()` to `getButtonText()` for `path` is the accessor this event now relies on. I still need to check that its value is really what analytics expects under that property. The `.orEmpty()` fallback stays, so a missing unlock info or a collected activity reference still yields an empty path.

For edge cases: `config` is lazy and typed by the code, so the 22 widget and any other code get a `CreativityConfig`. The `as? AirConditionerConfig` casts in `getEditConfigs`, `setPreviewVisible` and `onShow` then keep being no-ops or early returns for those. `setLayoutMode` and `setBackgroundColor2` still fall through to `findViewById(R.id.controlView)` when the root isn't an `AirConditionerView`. I also need to confirm that `parseConfig` still returns null on a missing or unparsable config, so the elvis fallbacks keep working. I also need to confirm that `AirConditionerConfig.create` takes the code the same way `defaultFor` did.

For tests, the first check is a clean compile of the module. Beyond that, a test should pin down a few things. For the 42 code with no stored config, `config` should be an `AirConditionerConfig` built by `create`, and for the 22 code it should come from `CreativityConfig.fromCode`. Each click handler should update `widgetState` through `AirConditionerWidgetManager.instance`, and those with `?: return` should leave the state untouched when the compute method returns null. For the tracking event, a test should assert that `buildProperties` receives the widget code as `seventhValue` and that the path comes from `getButtonText()`.